Every webservice class keeps its own static Volley request queue, so the app builds many separate queues, each with its own dispatcher threads. All calls should share one request queue that is created once, which cuts down on threads and resources.

Right now DocumentList_Webservice holds a private static RequestQueue. It lazily creates the queue with Volley.newRequestQueue on the application context the first time it sends a request. CmsPage_Webservice, WishlistAdd_webservice, WishlistDelete_Webservice, MobileOTPWebservice, PushNotificationWebservice and others each repeat the same pattern. Every one of those queues starts its own set of dispatcher threads, so the app ends up with one queue per class instead of one per process. Those queues never get stopped.

Patching each class would only keep the duplication. Instead I'll put the lazy creation in a single holder, SharedRequestQueue.get(Context). It makes the queue once from the application context, so an Activity is never retained, and it is synchronized so that two first calls from different threads can't build two queues. Each webservice then drops its static field and the Volley import and gets the queue from the holder. Retry policies and request construction stay the same. Any remaining webservice classes need the same edit. A test should check that repeated calls from different contexts return the same queue instance.